Trace logging in the Swing controller stub classes is hard to read and noisy. Every entry, exit, start and completion message is built by allocating a StringBuilder, appending a prefix and a name constant, and then calling toString(). This makes each trace call long and repetitive. It also buries the actual delegation logic in boilerplate across dozens of methods in many stub classes. We want these trace statements written in the simplest idiomatic form. The logged text must stay exactly the same and behavior must not change, so the stubs are easier to read and maintain.

Each stub method in this class follows the same pattern. It logs "enter " plus a per-method name constant such as _FLIGHTPLANTRANSMITTABLE_FPLID_TRANSMITTABLE or _GETLASTQUERYTIME. It then builds a dedicated Runnable and dispatches it according to SwingUtilities.isEventDispatchThread(), and finally logs "leave ". Each Runnable's run() logs "start ", calls getDelegate() with the captured arguments (storing returnValue in the getLastQueryTime case), and logs "complete ". All of those messages are currently produced by the same verbose chain: new StringBuilder(prefix), append the constant, then toString().

Nothing here is broken. The problem is only readability. The explicit StringBuilder adds no value. For a single concatenation of a literal and one value, the Java compiler already generates equivalent code, whether through a StringBuilder or, on newer targets, invokedynamic string concatenation. Writing "enter " + _X expresses the same thing in a fraction of the characters. Because this pattern is repeated four times per method and there are seven methods in this class alone, the noise adds up quickly.

I considered switching to parameterized logging so the string is not built when trace is disabled. That would be the bigger win in principle. However, it depends on what LoggerAccess.getLogger() returns and whether its trace method accepts placeholder arguments, and I would still need to check that. It would also change the call shape everywhere, not just tidy it. I could also wrap each call in an isTraceEnabled() guard, but that would add lines, which is the opposite of the goal. Plain concatenation keeps the exact single-String call the logger already receives, so there is no API question to settle. Any later move to placeholders can happen separately.

On edge cases: string concatenation with + calls String.valueOf on the operand, just as StringBuilder.append(Object) does. So if one of the name constants were somehow null, the output would still be "enter null" in both forms. The prefixes keep their trailing space, so message text is byte-for-byte identical. Behavior is therefore unchanged: the order of logging around the delegate calls stays the same, and the EDT branching and exception handling are untouched.

The same pattern appears in the other generated-style stub classes: the locks display stub, RplHistoryControllerStubImpl, RplFlightPlanDataControllerStubImpl, QueryFtpTransferControllerStubImpl, RplAssociationControllerStubImpl, and probably more. I am changing them all in one pass so the codebase stays consistent. If these stubs come from a template or generator somewhere in the build, that template probably needs the same edit, or the verbose form will come back on regeneration. I still need to look into that.

For testing, the main thing to pin down is that log output is unchanged. I would attach a capturing appender at trace level and invoke a stub method such as requeryIfQuick or getLastQueryTime, both on and off the event dispatch thread. The test should assert the exact sequence "enter X", "start X", "complete X", "leave X", with the prefix and constant exactly as before. For getLastQueryTime, it should also check that the delegate's return value still comes back unchanged.